When saving a downloaded file, the output stream stays open if reading or writing fails partway through. That leaks a file handle and can leave the file locked. The stream should be closed on every path, whether the copy succeeds or fails.

Right now the code creates saveFile, opens a FileOutputStream on it, and copies from inputStream in 8192-byte chunks until read returns -1. Only after that does it call close. If read or write throws, the exception skips the close and goes straight to the enclosing catch (Throwable). The stream is then left for the garbage collector to clean up, and the handle may stay open for a while.

I'm wrapping the copy loop in try/finally and closing the stream in the finally block. The surrounding code is written in the older style, so this keeps to that style rather than switching to try-with-resources, though either would close the stream. The outer catch still handles the failure, and file is only set to saveFile after the copy succeeds, same as before.

One edge case: if the copy throws and close also throws in the finally, the close exception replaces the original. The outer catch takes any Throwable, so only the close exception ends up there.

I'm not touching inputStream. Who closes it still needs a separate look. A test should make inputStream throw partway through and check that the FileOutputStream gets closed anyway.